Several list adapters load images by calling the view holder's getView with an explicit ImageView type argument and importing ImageView only for that. The explicit type is noise when the compiler can infer it. Drop it across the adapters so the image-binding lines read cleanly.

In ZhqtjAdapter.setData, the image is bound by passing holder.<ImageView>getView(R.id.iv_zhqtj) to GlideUtils.setImage. The ImageView import exists only for that type witness. PerfectViewholder.getView is probably a generic method returning the caller's view type. GlideUtils.setImage's second parameter probably expects an ImageView. If so, the compiler can infer the type from the argument position, and the witness is unnecessary under Java 8 inference. I should confirm the module's source level and both signatures.

I'll drop the witness and the unused import in this adapter. I'll make the same edit wherever it appears: MoudleAdapter, OrderGoodsAdapter, KsxdAdapter, CjAdapter, JyBjAdapter, RechargePayAdapter, OrderDetailsGoodsAdapter and UpPictureAdapter. RechargePayAdapter's holder.<CheckBox>getView(...).setChecked must keep its witness. A chained call has no target type to infer from, and CheckBox stays imported. A clean compile is the real check. Binding a row should still load the image into iv_zhqtj.